The audio cache service opens its not-found preferences with a bare mode value of 0, so a reader has to remember what that number means. Across the app, such magic numbers should become the named framework constants, making intent clear without changing behaviour.

In isNotFound and markNotFound, the preferences file named by PREFERENCES_FILENAME is opened through getSharedPreferences with a literal 0 as the mode. That value is the private mode, so the code works, but the number hides the intent, and a careless edit could swap in a different integer without anyone noticing. I replace the literal with Context.MODE_PRIVATE in both places. It resolves to the same value, so the stored PREFIX_NOTFOUND keys, the null checks and the default of false all stay exactly as they are. This matches the rest of the cleanup, where raw SDK levels become Build.VERSION_CODES names, a visibility of 8 becomes View.GONE, and a one-day millisecond count becomes DateUtils.DAY_IN_MILLIS.

Any other getSharedPreferences calls in this class or elsewhere that still pass 0 probably deserve the same treatment and still need a look. There is no behaviour to test beyond confirming that a file marked not-found is still reported as not-found after the edit.